The project does not compile. Across several view-binding classes, adapters and activities, view ids are looked up as R.ViewIds.* or R.Id.*. The generated resource class only exposes view ids under the standard R.id name, so these references fail to resolve. Every view-id reference should use the standard form so the build succeeds and the layouts bind their views.

In ItemUserCourseBinding, the bind method walks the required views in a fixed order inside the missingId block. It sets id before each findChildViewById call and breaks out on the first null, so the error names the first missing view. Each id is read from R.ViewIds, for example riv_course_img, tv_course_name and tv_price. Android's generated R class puts view ids in the nested class R.id. There is probably no ViewIds class, so nothing resolves. The same mistake shows up in other bindings such as ItemSignGiftBinding and ActExchangeCourseDetailBinding, and as R.Id in CourseTrainCampAdapter and R.ViewIds in UserReadHistoryActivity.

The fix is to point every reference at R.id. I'm rejecting the other route, adding an alias class or a nested ViewIds type, because that would fight the resource generator. The lookup order and the break-on-first-missing behaviour stay as they are, so the reported id is still the first absent view. Other files probably still carry these names, so a project-wide search for R.ViewIds and R.Id is needed. A test should confirm that binding a layout with all views present succeeds. It should also check that removing a view makes the exception report that view's resource name.